The Ethereum client exposes its block-number and balance queries under awkward names, getBlockNumber2 and getBalance2. The numeric suffix has no meaning and makes every caller harder to read. The methods should carry plain names, and the other leftover clutter around them should be tidied.

EthClient's getBlockNumber2 asks web3 for the current block, logs it in hex and returns null on any Throwable. getBalance2 returns the latest balance for an address and, per its comment, catches only IOException. The "2" suffix suggests a second variant, but there is no first one to tell them apart from. So I am renaming them to getBlockNumber and getBalance. Their bodies and error behaviour stay exactly as they are. This is a straight rename, not a wrapper with a deprecated alias. The callers all live in the project: TokenDetailActivity's polling, PropertiesFragment's ETH branch, TestWallet, TransferOutActivityTest and this EthClientTest. Keeping an alias would just preserve the confusion. While I am in the class, I am also dropping the explicit new Object[]{...} wrappers in the Logger.debugFormat calls, which probably take varargs, and the redundant EthGetTransactionCount cast. EthWallet gets the same logging cleanup.

In this test, I only switch to the new names. The flow stays the same. It reads the block number, sends 5000000000000000 wei, and asserts that the recipient's balance equals that value and that the block number has advanced. That keeps the rename checked end to end. A compile pass should catch any caller I miss. Reflection or string lookups would still need a search.